Pressing Play All more than once on the tracks screen leaves the replaced track adapters' broadcast receivers registered. They keep piling up, and each stale adapter keeps reacting to player broadcasts. Replacing the list should leave the number of registered receivers unchanged.

When Play All is pressed, the click handler clears MediaPlayerService.isPlayList, calls playAudio(0), and then sets a fresh TracksAdapter on the recycler view. That constructor registers its own receivers. The old adapter is simply dropped, and onDestroy later unregisters only whichever adapter is current at that point. So every extra press leaks one adapter's receivers, and they stay registered with the context. I could track the old adapters in the fragment, or reuse one adapter and just update its data. But the adapter already has an onDestroy that unregisters its receivers. Calling it on the current adapter just before the new one is set is the smallest fix, and it keeps the rule that each adapter owns its own receivers.

The current adapter is probably always a TracksAdapter at that point, since the fragment sets one up, so the cast should be safe. I should still check that onDestroy only unregisters what that adapter registered. A test should press Play All twice and check that the count of registered receivers on the application is the same after the second press as after the first.